When adding a car from the main screen, the dialog shows a battery-type group, but it has no options to pick from. The lock type and battery type the user chooses are also never sent to the server. Every car is saved as if nothing had been chosen, and a retry after an automatic re-login loses the lock type as well. The add-car request should carry whatever the user picked, using the battery types the app already knows about.

Separately, signing out after the session has expired leaves the user stuck on the main screen. It should go to the login screen, just like a normal sign-out.

The add-car dialog in MainActivity already finds a lock-type RadioGroup and a battery-type FlowRadioGroup. Nothing fills the battery group, so the user has nothing to choose. When the positive button is pressed, addCarInfo is called with a hard-coded 0 and an empty string. The type field set by the lock listener is thrown away, and the battery choice is never used. Inside addCarInfo, the request body holds only the number, vin, bluetooth and imei, so the server never learns either value.

For the battery options, I'll build one RadioButton for each entry in the batterytypes array and add it to the FlowRadioGroup before the listeners are attached. I'll set the text size explicitly in sp so the buttons match the rest of the dialog. The array is probably loaded from the server earlier and may still be null when the dialog opens, so the loop guards against null and the group simply stays empty in that case. The selected value probably lands in the battert field through the group's listener, and that needs a look. I'll pass type and battert into addCarInfo. I'll clear battert next to the existing type = -1 reset, on both the confirm and cancel buttons, so a previous choice can't leak into the next dialog.

In addCarInfo I'll send locktype only when type is not -1, because -1 means nothing was picked and sending it would look like a real value. batterytype always goes along, possibly as an empty string, which the server presumably treats as unset. There is also a real bug in the re-login retry path. It passes MainActivity.this.type, which is the field, not the parameter. The dialog resets that field to -1 right after calling addCarInfo, and the request and re-login are asynchronous. So by the time the retry runs, the lock type is already gone. Using the parameter type fixes that, and batteryType is already the parameter. CarInfoActivity has the same addCarInfo shape and the same field-versus-parameter slip, so it gets the same treatment.

For sign-out, the response switch currently handles "1" by opening QuickLoginActivity and finishing, while "0" just breaks. With an expired session the server answers 0, so the user stays put. Either way the local session is over, so "0" should fall through into the "1" branch rather than get its own copy of the navigation. The default branch already navigates too. I considered treating 0 as an error toast, but that leaves the user with nowhere to go.

While I'm in the login-info parsing, districts reads result.optJSONArray("districts").toString(), which throws a NullPointerException if the key is missing. Switching to getJSONArray turns that into a JSONException, which the surrounding parse probably already catches. That needs a check. CarProDetailActivity parses the same shape and should change the same way.

A test should sign in, open MainActivity and wait for it to load. It should then make the server drop sessions so sign-out returns status 0, pick the log-out drawer item, and assert that the activity finishes and the next started activity is QuickLoginActivity. It would also be worth pinning down that an add-car request sent with a chosen lock and battery carries locktype and batterytype, and that no locktype is sent when none was chosen.